Logging in can leave the user's stored profile incomplete. If the server reply has a WeChat avatar (`wimg`) but no regular avatar (`img`), saving stops partway: the user id, invite code and later fields are never stored. Logging out also leaves the previous user's WeChat openid, WeChat avatar and identity level in storage. After a clear, the next user who logs in inherits them if their reply lacks those fields. Each login should store exactly the fields its reply contains, and a clear should leave nothing from the last user.

Right now `saveUserInfoToLocal` turns the whole JSONObject into a string, `dataJson`. It checks each field with `dataJson.contains("name")` before calling `getString` or `getInt`. That is a substring test on the serialized text, not a key lookup. The key `wimg` contains the text `img`, so a reply with `wimg` but no `img` passes the `img` check. Then `userInfoJson.getString("img")` throws a JSONException. All the puts share one try block, so the exception skips everything after the avatar: `userid`, `invite`, `openid`, `wimg`, `aaa` and `iden`. The substring test can also be fooled by values, since a username or other value that happens to contain a key name would pass the check too.

The fix is to ask the object itself with `userInfoJson.has(...)` for every field. That tests for the key, so overlapping names like `img` and `wimg` no longer collide, and text inside values no longer counts. I could instead switch each call to `optString` and skip the checks. But that would write empty strings over values the reply simply didn't include, which changes behaviour for partial updates. Keeping the guard and making it exact is the smaller change. I'm leaving the `wechat` else branch as it is, since it already resets `weixin_name` on purpose. I'm also leaving the catch in place, because a wrong type, such as a non-integer `iden`, can still throw there.

The second problem is in `clearUserInfoToLocal`. It resets username, user id, invite, password and the other basic fields, but it never touches `weixin_openid`, `weixin_headurl` or `iden`. The save path only writes those when the reply has them. So a user whose login reply lacks them sees the previous user's WeChat identity and level. The clear should blank the two WeChat strings and reset `iden` to 0. I'm choosing 0 for `iden` because it is an int preference and there is no empty value for it. Any code that reads `iden` probably treats 0 as "no identity", but that still needs a look.

`dataJson` becomes unused once the checks go through `has`. I can drop it or leave it; it has no effect either way. Callers such as the login screen, which clears and then saves, should not need changes.

A Robolectric test should pin down both behaviours. First, save a reply with `username`, `wimg`, `userid` and `invite` but no `img`. Then assert that `user_id`, `invite` and `weixin_headurl` are all stored. Second, save a full reply with openid, wimg and iden 2, clear, then save a reply that has only a userid. Then assert that `weixin_openid` and `weixin_headurl` are empty. Read `iden` with a non-zero default so that 0 proves the clear really wrote it.